WeakFutureWrapper's overrides of cancel and the timed get use meaningless parameter names (z, j), so readers and IDE hints cannot tell what they mean. Give them the standard Future names, matching the parameter renaming happening elsewhere in the codebase, with no change in behaviour.

WeakFutureWrapper forwards cancel and the timed get straight to its delegate. Today cancel takes a boolean named z and get takes a long named j. Those names say nothing. The parameters are the usual Future ones: whether to interrupt a running task, and how long to wait. I'm renaming them to mayInterruptIfRunning and timeout so they match the Future contract. I keep timeUnit, which already reads fine. This belongs to the same cleanup as in the other classes, where names like obj and i2 become source, target, value, caseIndex, dispatcher and callback.

Only the names change. cancel still reads the owner through the weak reference before cancelling. The delegate's result still decides whether the owner is cleared. get still forwards both arguments unchanged. The signatures keep the same types, so callers are unaffected. No test is needed beyond the existing ones still passing, because behaviour is identical.